The albums tab has no way to list the albums in my library. I want it to show the albums I've bookmarked, sortable by title or by the date I added them, ascending or descending. The list should update live when I bookmark or unbookmark an album, and the chosen sort should be remembered.

The database helper already keeps an Album table and exposes single-item lookups such as artist(id) as observed flows. There is also a songs and playlists path with their own sort enums. Nothing returns the bookmarked albums as a list, though, so the tab has nothing to collect. I'll add an albums(sortBy, sortOrder) query. It selects rows whose bookmarkedAt is not null and maps each one to a NoteRecord with id, title, thumbnailUrl, timestamp and bookmarkedAt. Wrapping it in observed means writes to the table re-emit the list, as the other flows do. Title sorting uses COLLATE NOCASE so case doesn't split the order. Date added sorts on bookmarkedAt. Both column and direction come only from the enum mapping, so interpolating them into the SQL is fine.

Alongside this there is a new AlbumSortBy enum, a preference-backed sort holder, an effect that collects the flow, and the list content. A test should check the null filter, both sort columns in both directions, case-insensitive title order, and re-emission after a bookmark changes.